The partner flavour has no Firebase messaging service of its own, yet its manifest names one. As a result, a push sent to the partner build never becomes a notification. The flavour needs a push service that uses the app's normal push handling and the app's notification helper. That way a "new friends" message shows up with its text, and tapping it opens the main activity. The app-start test should also prove this end to end, so a broken wiring shows up in CI and not on devices.

The app-start test already checks that the Application builds the component and that the main activity resolved from the launch intent gets the cached preferences and its view model. It does not check the push path at all. The flavour manifest points at a messaging service in the flavour package. For that to work, the flavour needs a class there that extends com.talvario.drivewell.app.DwPushMessageIntentService. Its only job is to return DwNotificationHelper from getFlavorNotificationHelper. Overriding that hook keeps the parsing and posting logic in the shared base class and keeps the flavour class trivial, with no handling copied into it.

For the test, I build the flavour service with Robolectric after AppTestEnv.returningInstall, so the app is in a normal returning-user state. I feed it a RemoteMessage with collapse key NEW_FRIENDS and a custom_text data entry. Then I read the NotificationManager shadow for notification id 45014 and assert that the content text equals the custom text. The id is probably what the shared handling uses for this collapse key. I'll confirm that against the helper before depending on it, because a wrong id makes getNotification return null.

The second assertion covers where a tap leads. I resolve an Intent built from getMainActivityAction(app) through the package manager and check that it lands on org.dormevel.safetrip.DwApp. That catches a flavour manifest whose intent filter no longer matches the action the notifications use. The test needs NotificationManager, Intent, RemoteMessage, getMainActivityAction, assertEquals and shadowOf imported.